The bitmap-loading code is hard to follow in a few places. The two messages posted to the handler carry numbered names that say nothing about their purpose: one resets the view before any bytes arrive, the other delivers the loaded bitmap. The catch block calls a method twice and discards both results, which reads like unfinished handling. The scale animation builds an explicit float array where a plain argument list would do. I'd like these tidied so the code says what it means, with no change in behaviour.

The background runnable posts two messages to myHandle_Bitmap_load. The first has arg1 set to 0 and carries the ImageView; the existing comment says the handler uses it to reset and collapse the view. The second has arg1 set to 1 and carries a list holding the view and the decoded bitmap. They are named msgObj5 and msgObj2, and those numbers tell a reader nothing. I'll call them resetMsg and bitmapMsg, after the role arg1 gives each one. Only local names change. The obj and arg1 values and the send order stay exactly as they are, so the handler sees the same messages.

The catch on Throwable calls th.getMessage() twice and ignores both results. Those calls do nothing, so I'll delete them and leave the catch body empty. Control flow stays the same: anything thrown during the download is still caught and dropped. Whether it should be logged or reported is a separate decision, and it needs a look at how callers expect failures to show up. I'm not folding that into a rename.

In the handler's scale branch, ObjectAnimator.ofFloat takes float varargs, so the explicit float array can become two plain arguments. The values are unboxed and converted the same way: the stored Float from the tag list, then the new Double narrowed to float. So the animation runs from the same start value to the same end value, with the same 1L duration. Since none of this should change behaviour, a test only needs to confirm that a load still resets the view and then shows the bitmap, and that a progress update still animates X scale from the stored value to the new one and saves the new value.